When opRecordShowWrongQuestion is turned off, the interactive touch rectangle crashes with null pointer errors. It crashes while laying out its question and content text, while applying IsShowAnswerIcon, while setting up random-question layout, when rescaling, and when showing the correct-answer icon. switchLanguage can also fail on rectangles that have no content text view. Separately, the order number text looks too big because its size gets scaled twice. In an exam slice, finishing a touch on such a rectangle should also trigger the picture-interaction verification. These objects need to work whether or not the wrong-question display is enabled.

The constructor creates answerCorrectIcon and answerCorrectIconLayoutParams only inside the Config.opRecordShowWrongQuestion block. The comment there already warns that the text block, setBackGround and the IsShowAnswerIcon block all dereference them. Other code uses them without any check. The question number and content text views take their leftMargin from answerCorrectIconLayoutParams.width. The IsShowAnswerIcon branch calls setVisibility and bringToFront on the icon. The RandomQuestion/SerialNum setup writes margins and size into the icon params. The rescale path multiplies the icon width by ratio to get the content leftMargin. showCorrectAnswerIcon touches the icon whenever isRandomQuestion and isLeaderExam are both true. With the flag off, every one of these throws.

I could always create the icon and just hide it. That would change layout for configurations that rely on it being absent, and it would put the text offset in places where it was never intended. I prefer to guard each use. Where a width is read, I use a ternary that falls back to 0, so the text sits flush left when there is no icon. Where the icon is shown, I add a null check to the condition. For the random-question margins, I wrap the four assignments in a null check. The hint hand params right after them stay untouched, because they do not depend on the flag. The comment in showCorrectAnswerIcon claims only the second block depends on the icon, but the first block also calls answerCorrectIcon.setVisibility, so I correct the comment as well. answerIcon in that first block is a separate view. Whether it always exists still needs a look. I leave it as it is.

switchLanguage calls setTextByLanguage and then updateText, contentTextView.invalidate and questionNumberView.invalidate. contentTextView is only built on some paths, so I return right after setTextByLanguage when it is null. That way the language text still refreshes, but no views are touched. I am assuming questionNumberView is null whenever contentTextView is. The two are created in the same block, but that should be confirmed.

The order index text calls CheckDeviceLayout.scaledRatioOfText on textSize. The comment above it says textSize is already scaled, so this is a double scale and the number comes out too large. I pass textSize directly to setTextSize and reword the comment to match.

In the touch handling, one branch already calls setInteractiveObjScale when the slice is a certain procedure type. I add an else-if for ExamProcedureSlice that calls interactiveConnector.verifyOperationByPicInterObj, so exam pages verify the operation after the touch. Because it is an else-if, it only runs when the earlier branch does not match. I need to check that interactiveConnector is always initialised on exam slices.

Tests should build the object with opRecordShowWrongQuestion false. They should confirm there is no crash with IsShowAnswerIcon true and with RandomQuestion plus SerialNum, and that both text leftMargins are 0. They should also cover rescale, showCorrectAnswerIcon with isRandomQuestion and isLeaderExam set, and switchLanguage when contentTextView is absent. With the flag on, the margins should still equal the icon width, and after rescale the content margin should equal the width times ratio. The order text size should equal textSize unchanged. On an exam slice, a completed touch should invoke verifyOperationByPicInterObj once.